The tests for the home tiles, cards and wallet screens do not check what a user actually sees. The pay-code screen's title bar is never checked. It should be a solid blue bar below the status bar, with a back arrow and the title "支付". The coupon-list assertions read a flat dump of the screen. That dump only matches rows a user would reach after scrolling, so it can hide layout problems. The tests should assert the visible title bar and should find list rows by scrolling, the way a user does.

Right now the coupon test in this file checks the coupon list by calling screen(coupons) and looking for strings such as "tv_name: 场馆5元无门槛券" and "tv_name: 夏季游泳券". A string dump only contains whatever rows the RecyclerView has laid out. So these checks pass or fail depending on how the dump is built, not on whether a user could scroll to the row. Elsewhere, HomeAreaTest.shows(activity, text) checks a row as seen after scrolling, as a user does. I'll use it for those two coupons, and keep the plain dump checks for rows that are plainly in view.

Scrolling moves the list, so a screen string captured earlier is stale afterwards. After the shows call I take screen(coupons) again before checking tv_time and moving on. The later step that scrolls to the last row already starts from the recyclerView itself, so it is unaffected. The negative check that "场地立减券" is absent after switching tabs stays on the dump. A dump is the right tool for proving something is missing.

For the pay tile I'll call StartFlow.titleBar(payCode, "支付") right after the activity opens. That helper finds the LToolBar and checks four things: the title sits at least 24dp down in the window, the background is the 0xff1d9df4 ColorDrawable, the left icon is visible, and the title text matches. It only means something because launch now dispatches a status-bar inset, which Robolectric otherwise does not do. The import of HomeAreaTest from main.home is needed. Other screens' tests get the same titleBar checks, so this one follows the same pattern.